After media replacement finishes with no error, the code that checks the progress animation and finishes the album-select activity with a result can run off the main thread. It should always run on the main thread, so the animator and activity are touched safely and reliably.

In the completion handler, when e is null, the code reads animator?.isRunning. If the animator is running, it sets paused so that startProgressAnimator can finish later. Otherwise it builds the result intent and calls context.finishWithResult, with RESULT_CANCELED when path is null and RESULT_OK otherwise. This callback probably arrives on a background thread from the replacement work. Reading the animator's state, writing paused and finishing the activity from there is wrong: ValueAnimator and Activity belong to the main thread. Also, paused can race with the animator's own pause path.

I'll move the whole success branch into scope.launch(Dispatchers.Main), reusing the coroutine scope the class already has. The branching itself stays the same. Hopping only around finishWithResult would leave the isRunning check and the paused write off-thread, so the check and the decision should move together. The error branch, the case where e is not null, still needs a look for the same threading issue. A test should confirm that finishWithResult runs on the main thread in both the running-animator case and the idle case.